The SDK's util and account code, including ImageLoader, is written with Java 8 lambdas, and one class takes a java.util.function.Consumer. Games that build the SDK at a Java 7 source level, or run on Android releases that lack java.util.function, probably fail to compile or crash. The SDK should build and run in those setups. Image loading, thread pools, event dispatch and result delivery should behave exactly as they do today.

ImageLoader keeps an LruCache of 32 bitmaps and a fixed pool of two daemon threads named "meta-image". That pool is apart from the SDK worker so slow images never hold up a login. The thread factory is a lambda. The download task is a lambda too, and it posts a second lambda to the main handler. That inner lambda sets the bitmap only if the view's tag still equals the url. Lambdas need Java 8 language support, which is probably missing in some host builds. ThreadPool, AppExecutors, AccountApiImpl, ToastUtil, EventDispatcher and AccountManager use lambdas the same way. LYSDK.deliver also takes a Consumer, an API that older Android releases do not have.

I could switch on desugaring in the build, but that depends on the host game's toolchain, which the SDK does not control. Writing each lambda as an anonymous ThreadFactory, Runnable, Executor or listener class works at any source level. In LYSDK, deliver can take a plain Runnable that reads listener directly, and the Consumer import goes away.

At a Java 7 source level, anonymous classes only capture variables that are explicitly final. In EventDispatcher that means making eventId final. In ImageLoader, bitmap is already final, but url and view still need a look to confirm they are final parameters. Tests should check that behaviour is unchanged: two daemon "meta-image" threads, the bitmap cached after download, the tag check before setImageBitmap, nothing set when the download returns null, and the original result codes still reaching the listener.